The account-change window's validation handler is cluttered. It declares a local that is never read: `noref`, set to `WDVarNonAllouee.ref`. That leaves an import used only for it. Two calls also wrap the literal "profil" in redundant parentheses. The same unused `WDVarNonAllouee` locals appear in sibling windows. Together these make the generated-style code harder to read and review. The file should keep exactly the same runtime behaviour: same HFSQL reads, same MySQL query, same flags. It should just lose the dead declaration and the noise.

In the handler that resets `vWD_gbDemandeModificationCompte` and `vWD_gnNombreSecondeRestant`, the code assigns `WDVarNonAllouee.ref` to a local `noref` and never touches it again. It then builds a `GWDCc_PHP4WM` connection, reads `id_util_web` from the "profil" file into `utilisateur`, and, when `requete` equals 1, calls `hLitRecherchePremier` on "profil" keyed by `id_util_web` with flag 32L. The only reason the `WDVarNonAllouee` import exists is that dead local. The `("profil")` parentheses around a string literal are purely cosmetic.

I plan to drop the `noref` local and its import and unwrap both `("profil")` arguments. That changes nothing the compiler emits in terms of behaviour. Reading `WDVarNonAllouee.ref` into a local is probably free of side effects, but I should confirm it does no lazy initialization that later code relies on. If it did, removing it elsewhere too would be risky.

The same pattern of unused `WDVarNonAllouee` locals appears in the copy, profile-activation, profile-creation and contact-deletion windows, so I'll clean those in the same pass. In the copy window, dropping the unused `detail_telephone` placeholder lets the real phone instance take that name. The received-contact window has similar single-use `fichier`/`rubrique` temporaries that can be inlined. I'll leave the escaping comment and query construction untouched.

A test should show that a profile change still reads the same `id_util_web`, issues the same query, and positions the "profil" file identically when exactly one row is returned.